The data-binding implementation classes compare variable IDs and send property-change notifications using raw integer literals such as 148 and 342. These numbers silently break whenever the generated ID table is renumbered. The binding code should follow the project's generated variable IDs so binding and notification stay correct after renumbering.

Right now ItemReceivingBusinessLineTitleBindingImpl's setVariable accepts only variableId 148 and casts the value to ReceivingAddressItem. setItem then calls notifyPropertyChanged(148). The comment above the check even says the two numbers must agree. Nothing ties 148 to the "item" variable except convention. If BR is regenerated with a different ordering, say because a variable is added elsewhere, setVariable starts returning false for callers that pass the real item ID. Observers would also hear about the wrong property.

The fix is to reference BR.item in both spots and import com.albenex.kdslite2.BR. I won't add a local constant, because that would still be a copy that can drift. The same pattern runs through the other binding impls: item, viewModel, group, offerModel and tinyType. Each one gets the matching BR field, and the BR import is added where it is missing. The leftover "148" comments probably need rewording so they don't mislead. A test should check that setVariable(BR.item, value) returns true and stores the value, that another ID returns false, and that a property-change callback receives BR.item.